The USB internet setup screen freezes when the box is slow or unreachable. Opening the screen reads the current WAN connection type, and pressing submit first checks whether the box is reachable. Both calls can wait up to 10 seconds each, and the opening read retries once, so the UI can lock for a long time and Android may report the app as not responding. Keep the screen responsive during these checks, with a visible busy indicator that blocks input. The spinner selection and button label must still reflect the current connection, and the "cannot communicate" alert must still appear when the box is unreachable.

Today the setup code calls Device.getWANInfoWithTimeout(10000) directly, and calls it once more if the first read returns null. It then maps wan_prototype onto the spinner: "wwan" selects 2, "htc" selects 1, and anything else, including "", "iphone" or a missing value, selects 0. submitSetting calls Device.isTOGOBoxWithTimeout(10000) the same way before it either shows the cannot_communicate alert or starts its existing worker thread. These calls probably run on the UI thread, so the freeze comes from blocking waits: up to two 10000 ms timeouts on open and one on submit.

I'll move each blocking call onto a new Thread and post the result back through the existing handle, showing myProgress first so the user can't interact while waiting. For the WAN read I'll compute the string on the worker thread, treating a null result or a null wan_prototype as "", and assign currentConnected only inside the posted runnable. That way the field is written only on the UI thread. For submitSetting I'll keep the current branch logic and wrap it in the worker-thread-plus-post structure instead of restructuring it. That keeps the change small, and the alive branch already starts its own thread. On the unreachable path I'll cancel myProgress before building the alert.

One subtle point: the old code relied on setSelection firing the listener that sets selectedIndex and the button label. Once the selection is applied later, the spinner has probably already settled on position 0. Selecting 0 again would then not trigger onItemSelected, and the label would never be set. So after setSelection I'll call spDevice.getOnItemSelectedListener().onItemSelected directly with the computed position. When the position does change, the listener may run twice, so it must be harmless to repeat. getSelectedView could also be null before layout. I still need to check that the listener tolerates both. I also need to confirm that the alive branch of submitSetting dismisses myProgress once its own work finishes, because otherwise the dialog will stay up. Posting after the activity has been closed is another risk, since dismissing a dialog of a finished activity can throw. That is worth checking.

A test should confirm that opening the screen and submitting do not block the main thread. It should check the mapping: "wwan" gives 2, "htc" gives 1, and null twice, a missing key or "iphone" gives 0. In every case the listener must run, so selectedIndex and the label get set even at position 0. With an unreachable box, submit should remove the progress dialog and show the cannot_communicate alert.